The dialog button callback in DialogFactory.ButtonClickListener is named onClick2. The name is confusing: it suggests a second or alternate variant, but it is the only click method the interface has. Every dialog button in the app implements it, including the map, search, dialer, contacts and web app screens. It should be renamed to the ordinary onClick so the API reads naturally. Behaviour should stay exactly the same.

DialogFactory.ButtonClickListener declares a single method, onClick2(AppDialog, int buttonIndex). The single-button path calls it with index 0. The two-button path calls it with 0 for the positive button and 1 for the negative one, then dismisses the dialog when the spec asks for dismiss-on-click. The "2" has no meaning I can find. Renaming the interface method to onClick is the cleanest fix. Keeping onClick2 as a deprecated default that forwards to a new method would add indirection for no gain, because every implementer is in-project and can be updated at once.

Renaming an interface method breaks every implementer, so all of them must change together. That means the three dispatch sites in DialogFactory and the anonymous listeners in NavigationMapFragment. Here those are the cancel and OK buttons, including the geocoding cancel that clears searchQuery. It also covers WebAppActivity, ConnectedActivity, BaseSearchFragment, PlaceSearchFragment, DialerPresenter, ContactsObserver and the DialerCallTest calls. Each anonymous class uses @Override, so any implementer I miss fails to compile instead of silently never being called. The bodies stay untouched. The existing DialerCallTest, calling onClick(null, 1) on the confirm listener, should still pass and pin down that the call is still placed.